The group-buy screens are moving onto the newer presenter style, but the newer API client has no group-buy calls. Those screens need to fetch the running or upcoming group activities for a list page, a customer's group orders filtered by status, and a check that a customer may join a given group activity. Until the client offers these calls, the migrated screens cannot reach the backend the way the other newer screens do.

ApiClient currently holds the newer screens' backend calls. It posts them through a private post helper that prefixes the method name with "EasySupport.", wraps the parameter map in a JSONObject and sends it to SERVICE_URL. Group-buy code such as PromotionGroupViewHolder is moving from GroupActivityPresenter with a BargainCallback to a GroupOnPresenter with GroupOnContract views. That presenter needs three endpoints to call: GetGroupActivityList, GetCustomerGroupOrderList and CheckGroupActivity. Adding them as thin methods here keeps them on the same service and path as every other newer call, rather than reaching back into the older API class.

Each method builds a HashMap<String, Object>, which needs the java.util.HashMap import, and passes it to post. The keys match the backend's names: GroupType, ExcludeGroupActivityId, GroupStatus, PageIndex, PageSize, CustomerId and GroupActivityId. The activity ids and statuses stay strings because that is how the screens hold them, and the customer id and paging values are ints. The GroupStatus codes mean different things per endpoint, so each method's doc comment records its own meanings. For the activity list, "1" is running and "0" is upcoming. For a customer's orders, "0" is all, "1" is waiting, "2" is formed and "3" is failed. A null excludeId probably goes out as an omitted or null field in the JSON, and that is worth checking against the backend. A test should pin the posted method name and the exact keys and values for each call.